The JSON-printing helpers, such as printJsonEntries in TaskRunner, swallow every failure silently. When a key is missing, a value has the wrong type or the text won't parse, the output just stops and gives no hint why. Failures should print their message. Fatal JVM errors should not be caught.

Right now printJsonEntries and the other method further down in TaskRunner wrap the parsing and printing in a try block with an empty catch (Throwable ...). If getJSONObject or getString fails, or the JSONObject constructor rejects the text, the method simply returns after whatever lines were already printed. That makes bad input look the same as input with fewer entries. Catching Throwable also hides Errors such as OutOfMemoryError, which nobody here can handle.

I'll narrow each catch to Exception and print getMessage() to standard out, next to the normal output. Rethrowing would change the contract that these methods end quietly for callers. Printing keeps the early exit and makes the cause visible. I'll reword the comment from "silently" to "with its message printed". The same pattern appears in many helper classes, so all of them change together. A test should feed JSON with a missing key and check that earlier values print, then the exception message. Valid input should print no extra line.